Screens across the app still load drawables and colours through the in-house v1.ColorUtils helper, and in at least one place through an unclearly named v1.a_2 class. These lookups should use the standard AndroidX resource accessors, so the codebase relies on one well-known API instead of a home-grown wrapper.

In BillErrorObserver, the error state passes a drawable for icon_hand_error_state to fragment.showErrorState. It fetches that drawable through ColorUtils.getDrawable with the fragment's requireContext(). The same helper, along with ColorUtils.getColor, is used for backgrounds, text colours, Glide placeholders and dialog icons in many other classes. The wrapper adds nothing I need. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resId) arguments, so every call swaps one for one and the arguments, resource IDs and surrounding logic stay as they are.

In this file I import androidx.core.content.ContextCompat, drop the v1.ColorUtils import, and rewrite the single call. The other call sites get the same treatment, including UsernameFieldUpdater's fully qualified v1.a_2.getDrawable. Once everything is migrated, whether ColorUtils is still referenced anywhere needs a look before it can go. ContextCompat.getDrawable returns a nullable Drawable, so I should check that showErrorState's drawable parameter accepts null. Its last argument is already null here, which suggests it probably does. A test should confirm the error state still shows the hand icon.